Network checks started by logTWBNetworkInfo are supposed to run one at a time, in call order, but several run at once and the pending queue is never used. Checks should run strictly one after another, each starting only after the previous one has finished, even when callers and completions are on different threads.

Today logTWBNetworkInfo hands the runnable straight to mPool whenever mCacheList is empty, and adds to the list only when it is not. A running check is never recorded in the list, so the list stays empty while it runs. Every later call sees an empty list and goes straight to the pool, so checks overlap and handleCacheList has nothing to drain. Nothing is synchronized either, although handleResult, which calls handleCacheList, probably runs on a pool thread.

My fix is to keep the in-flight runnable at the head of mCacheList. Each call appends its runnable and executes it only if the list size becomes 1. On completion, handleCacheList drops the head with pollFirst and executes the new head without removing it. Using pollFirst rather than removeFirst means an empty list is not an error. I make both methods synchronized so appending and draining cannot race with each other. A test should pin down three things. Calls made while a check is running must run strictly in order, with no overlap. The list must be empty once all checks finish. A call made after the list drains must start at once.